Every Compose screen in the app's flows slides the same way when you enter or leave it. Some screens will need the slide to run the other way, from end to start. We want a way for a screen to ask for that. No existing screen's animation should change.

Today NavigationScreen is an enum with one value per Compose screen. Each value carries only its route string, which is the screen's part of the "flow/screen/{args}" destination. Nothing in it says which direction the slide should run. The animation code probably applies one default direction to every screen. I could keep a separate set of reversed routes in the navigation host. Keeping the choice on the screen itself is cleaner, because each screen declares how it behaves in the same place it declares its route.

I'll add a Boolean constructor property, isNavAnimationReversed, that defaults to false. ACTIVITY_FEED, GOPLUS_ACCOUNT and the other values keep their route-only declarations and need no edits. No screen opts in yet, so I'll say that in the KDoc. The transition setup will have to read the flag when it picks the slide direction, and I still need to check where that code lives. A test should confirm that every current screen reports false.